BannerAdConfig marks its fields with a SerializedKey annotation that the JSON serializer does not honour. Banner config fields therefore come out and are read under the Kotlin property names instead of the short keys (au, ah, aw, xc, yc, dha). The fields should map to those short keys so the payload matches what the other side expects.

Each property of BannerAdConfig carries a SerializedKey annotation with a short key, and the KDoc describes that mapping. Gson only looks for its own SerializedName annotation. So the short keys are probably ignored, and adUnit, adHeight and the rest are written and read under their full names. I switch every field to com.google.gson.annotations.SerializedName, keep the same key strings, and update the KDoc to match. I could teach the serializer about a custom annotation instead, but that means a custom naming strategy just to copy what Gson already supports.

Other files probably also use SerializedKey, and its declaration may become unused. I still need to check both. The defaults stay as they are: disableHardwareAcceleration false, everything else null. A test should serialize a populated config and check that the JSON uses au, ah, aw, xc, yc and dha. It should also deserialize JSON with those keys back into the same values.